When someone is on the result screen after a photo has been analysed and goes to the home screen and back, the screen does not stay as it was. Its surface gets recreated, and face detection and its animation run again on the photo. That photo already has the faces marked on it, so the second run redraws over a result the user has already seen and can repeat the sound and animation. Coming back to the result should leave it alone: the same count text, the share button still shown, and no second detection.

Today, when MainSurfaceView's surface is created and MainSurfaceActivity.kyouyuuFLag is false, it starts a new AsyncAppTask every time. Leaving for the home screen destroys the surface, and coming back creates it again. So a second detection runs, and the animation thread draws more frames. Detection marks the faces into the photo bitmap itself, so running it again works on an already-marked image and repeats the whole result sequence.

I'll add two guards. First, once kyouyuuBtn is visible, the result is complete, and a new surface should do nothing: no task and no animation thread. Second, if the surface is recreated before that point, mid-detection, the animation can restart, but detection must not. I'll keep the task in a field and only create and execute it when that field is null. Then I set resultFlag from whether the task has already reached FINISHED, so the restarted animation knows whether results are ready. I prefer this over a static "already detected" flag, because the state belongs to this view's run. It also leaves the existing execFlag handling, which has to be set before the new thread starts, unchanged.

One edge case is a surface recreated after the task finishes but before the button shows. resultFlag then comes out true, and the animation should go straight to the result. How that path behaves still needs a look in the run loop. The kyouyuuFLag branch for sharing is untouched.

In DetectionTest I'll make the shadow FaceDetector count calls to fft_detect, reset the count in detect(), and count lockCanvas calls on the fake holder. The new test detects one face and records the frame count. It then destroys and recreates the surface, waits, and idles the main looper. It asserts that no new frames were drawn, that detection ran exactly once, and that text2 still reads "1人の戦闘員が発見されました".